NestedScrollLayoutManager is hard to read and maintain because several parameters and locals have meaningless names such as i, i2, z, iArr and iArr2. This hits hardest in scrollVerticallyBy, where the split of a scroll delta between the web content and the list is the core logic. The Javadoc repeats these names, so it explains little. I want the parameters, locals and doc comments in this class to carry names that say what they hold, such as the scroll delta, the consumed amounts and the placeholder flag. Behaviour must stay exactly the same, and this is a pure readability cleanup.

Today the class uses placeholder names throughout. The four-argument constructor takes int i and int i2, which it passes straight to the LinearLayoutManager super constructor. setWebTranslation takes a boolean z, and when z is true the view argument is replaced by getPlaceholderView(). The scroll-range helper builds up an int i from childCount * 100 and adjusts it for the first and last child. scrollVerticallyBy takes int i, allocates iArr and iArr2, and computes i2 as the leftover. requestParentDisallowIntercept takes boolean z. The Javadoc on setWebTranslation and scrollVerticallyBy talks about "z true", "positive i" and "iArr[0]", so the comments only restate the opaque names.

The problem is readability, not behaviour. For positive deltas, scrollVerticallyBy hands the delta to scrollHost.scrollWebBy, feeds the first slot of the result array back into super.scrollVerticallyBy, and then reports dy minus that amount plus what the list consumed. For negative deltas the list goes first, and anything it did not take is offered to the web view. The names should make that split obvious.

I'm choosing names from the Android conventions these values plainly follow. The constructor arguments line up with the framework's defStyleAttr/defStyleRes pattern, so I'll use those. The scroll delta becomes dy to match the framework signature. The int[]{0, 0} arrays passed to scrollWebBy become consumed, because that matches how the code reads slot 0 afterwards. The leftover delta becomes remaining. The boolean on setWebTranslation becomes usePlaceholder, since that is exactly what it switches. The one on requestParentDisallowIntercept becomes disallowIntercept, after requestDisallowInterceptTouchEvent. In the range helper the accumulator becomes extent. I'm keeping names like childAt, childAt2 and vertical, and the reuse of childCount for the last child's height, because that would turn a rename into restructuring. A broader cleanup, such as extracting helpers for the two scroll directions, is tempting, but it would mix behavioural risk into a change that should be trivially reviewable.

One detail needs care. In the negative branch the original uses iArr2 because it sits in a different block from iArr. Both arrays are declared inside sibling if/else blocks, so I can call both consumed without a redeclaration conflict. I also have to update the Javadoc so it refers to dy, consumed[0] and usePlaceholder, or the comments will point at names that no longer exist.

Every rename is of a parameter or local, so nothing outside the class depends on these names. Renaming constructor parameters or the requestParentDisallowIntercept argument does not change signatures for callers. All arithmetic, conditions and call order stay identical, including the dy >= 0 branch test, the remaining < 0 check and the setWebTranslation calls with true/false. I still want a quick check that no reflection or other code relies on parameter names, though that is unlikely.

No new test is strictly needed. Any existing tests around scrollVerticallyBy should keep passing unchanged. If I add one, it should pin the split contract: with a placeholder present and positive dy, the returned value equals dy minus what is passed on to the list plus what the list scrolled. With negative dy, the list consumes first and the remainder goes to scrollWebBy. Without a placeholder, only the list scrolls.